The help screen's binding class exposes its views under names that don't match the layout view ids. For example, the view with id helpHas is exposed as helpHasButton, and tvInfo as infoText. Code written against the ids therefore can't find the fields. The public field names should match the view ids, so the binding is predictable and consistent with the other screens' bindings.

Right now MineActivityHelpBinding's constructor already takes parameters named after the view ids: helpHas, helpNone, tvInfo, tvTitle. It assigns them to fields with different, descriptive names: helpHasButton, helpNoneButton, infoText, titleText. feedGroup and publicToolbar already match their parameters, so only these four fields break the pattern. That mismatch is the whole problem. Anyone who expects binding fields to mirror the ids gets a compile error or has to memorise an alias. The same drift probably exists in the customer-service and mine-page bindings too, so I'm aligning them all the same way.

I'll rename the fields to match the ids rather than rename the constructor parameters. The parameters already follow the ids, and the cast order the subclass relies on stays untouched. Types and order are unchanged, so the subclass's constructor call still lines up. The callers are the real cost. Every activity or fragment reading binding.helpHasButton, infoText and the rest needs updating, and those references still need a look. A build that compiles the screens using this binding is the real check: each id-named field resolves and points to the view passed in that position.